The update list adapter is hard to read. Local names copy the JSON field style (game_mobile_icon, update_downloads) or say nothing about what they hold. The view holder looks up a rating image view and then never uses it. The click listener's parameter is called appId even though what it passes is a game identifier. I want this adapter tidied into clear, conventional names with dead code gone, and no change in behaviour, so the download and update adapters read alike and later changes are less error-prone.

In onBindViewHolder the adapter reads the icon URL into a local called game_mobile_icon. If the value does not start with "http", the code prefixes "http:" and loads it with Glide. If it is empty, the code clears the view and shows ic_placeholder. onCreateViewHolder inflates item_update_download into a variable named update_downloads, wraps it in a holder variable and returns that. The UpdateViewHolder constructor finds R.id.grade_iv into a local ratingIcon and never uses it. OnItemClickListener.onItemClick takes a String named appId.

None of this is a bug. It is naming and dead code. I'll rename the icon local to iconUrl. The empty check, the prefixing and the placeholder branch stay exactly as they are. I'll name the inflated view plainly and return the new holder directly. The unused findViewById for grade_iv goes. It only assigns a local, so dropping it has no effect, but I should check that nothing else expects a field for it. I'll rename the interface parameter to gameId. Parameter names in a Java interface aren't part of the contract, so implementers keep compiling. Callers will probably still pass whatever id they pass now. I'm not changing the interface's shape.

The sibling adapters get the same treatment so the naming stays consistent. DownloadListAdapter's OnSelectListener.onSelect(String pos) becomes gameId. In DownloadAdapter, the lowercase long suffix on 1024 becomes uppercase, and a stray getAdapterPosition() call whose result is discarded goes away. For tests, behaviour must not move. A test should check that a scheme-less icon URL still loads with the "http:" prefix, that an empty icon shows the placeholder, and that click callbacks still deliver the same id string.